After a deep link with an unknown path, SchemeActivity closes as it should, but the link that follows no longer opens its screen. The unknown link should only close the screen, and every link after it should still be handled normally.

In SchemeActivity the branch for any path other than /itemdetail calls finish(), and that branch covers the unknown-path case. It does not clear pendingUri, though. The pending link is what carries a link through the splash until the main screen is up. Because it is left set, the stale unknown link probably still counts as pending, and the next link is held back or gets mixed up with it. That is why a /subjectdetail link after /nowhere fails to reach SpecialUnderLineActivity.

The fix is to set pendingUri to null in that branch before finish(). The /itemdetail path has to stay as it is, because it remains open until showItemCount answers, and I still need to check whether that answer path clears pendingUri itself. For the test in DeepLinkTest, I keep the existing assertions that the unknown link finishes and starts nothing. Then I open /subjectdetail?id=s2 and assert that the started activity's courseId extra is "s2".